The product line view in the connection details keeps too much to itself. Other code and tests cannot reach its right action button or the icon attributes it shows. Its walk preview map helper is an optional value that may never be set, so the partial search offered next to the map has no dependable time-shift choices. The height profile web view should also reuse the chrome client the what's-new screen already uses.

ProductLineView now holds rightActionButton and iconAttributes as private, and previewMapHelper as a private nullable var that starts at null. Every use of the helper therefore needs a null check, and a missing helper fails silently instead of being caught. I am giving it a small helper class that takes a Context and offers the time shifts in minutes (5, 10, 15, 30, 60) plus the default index used when the time chooser is off. I am making the field an internal lateinit non-null property. That way a forgotten setup fails loudly, and code in the same module, tests included, can reach the helper.

I am making rightActionButton and iconAttributes public so callers and tests can check the button and the list of icon attributes directly. The height profile web view should use the what's-new chrome client. I import it under the old name, HeightProfileChromeClient, so the code that builds the web view can stay as it is. I still need to check that the height profile needs nothing that only the old client gave it. I also need to find every place that read previewMapHelper as nullable and set it before the first use. A test should pin down that the helper is set once the view is built. It should also check that the default time shift is timeValues[defaultTimeIndex], which is 10 minutes.